The reward trigger adapter handles the "giftsButton" component, and its output already goes through a factory named after the gifts button. The types it passes around, though, still use older, more generic names: the gifts model, the gifts config, and the enum of screens the config picks between. That mismatch makes it hard to tell which component these types belong to, and easy to mistake them for some other gifts feature. Please rename these types so they clearly belong to the gifts button and the enum reads as a layout choice. Behaviour must not change at all.

Today the adapter uses the gifts types in several places: rendering, resolveAction, storeBatch, saveBatch, matches, frame parsing, decision computation, defaultFrame and frameFor. Whenever it meets a Gifts item, it pulls out a GiftsModel and hands it to the trigger. The frame side parses a GiftsConfig from JSON when the type string is "giftsButton". It also builds GiftsConfig values from a GiftsScreen constant: CARD for the default frame, and THANKS when the key is "thanks". Only the type names disagree with the component they serve. The JSON type string and GiftsButtonFactory already speak of a gifts button.

The need is purely about naming, so I want the change to be a clean rename. The model becomes GiftsButtonModel, the config becomes GiftsButtonConfig, and the enum becomes GiftsLayout, because CARD and THANKS describe how the button presents itself rather than separate screens. I could add type aliases or keep the old classes as thin subclasses. Java has no aliases, though, and parallel types would leave two names for one thing, which is the confusion I am trying to remove. A straight rename that touches every use site is simpler and leaves no ambiguity.

Inside this adapter, every change is a declared type on a local variable or a constructor call. Control flow stays exactly as it is. The replaceable group key 1149986826 is untouched. So is the $dirty & 0x3f0 mask passed to renderComposable, the check that skips recording when the key is "auto", and the rule that frameFor returns a config only for "thanks" and null otherwise. The same goes for the JSON branch that falls through when GiftsConfigParser.parse returns null. I need to avoid reordering or "tidying" any of these while I am in the file, since the task promises identical behaviour.

Other code has to move with this. The Gifts wrapper's field and constructor must take the new model type, and I am updating that alongside. GiftsState's config field probably needs its declared type changed too. GiftsConfigParser.parse must return the new config type. The trigger's renderComposable, resolveAction, recordImpression, shouldAutoPop and computeDecision signatures probably take the old model and config types, so they need updating. I still need to check GiftsButtonFactory and any serialization or reflection that might depend on the class names themselves. If anything keys off a simple class name, say in logging or saved state, renaming could change observable output, and that needs a look.

The enum rename also affects every switch over the old screen values, and possibly any string conversion of the constants. Since CARD and THANKS keep their names, the name() output is unchanged. The edge I care about most is anywhere that persists or compares the enum's class name. I will search the project for the old identifiers before finishing, so that none survive in comments or string literals either.

For tests, the existing behaviour is what I want to pin down. Parsing a "giftsButton" JSON should yield a GiftsState, and a non-matching type should not. defaultFrame should produce the card layout, frameFor("thanks") should produce the thanks layout, and any other key should return null. storeBatch should not record anything for the "auto" key. If these pass unchanged apart from the type names in the test code, the rename is faithful.